The position-click listener that screens hand to their item adapters is a class named `i_2`, which says nothing about what it does. Anyone reading GrandCraft's adapter setup has to open the class to understand it. It needs a descriptive name so call sites read clearly.

GrandCraft builds its CraftItemAdapter with `new i_2(this, 6)`. `i_2` is an IntConsumer that holds a target object and an int id. Its doc comment says the screens hand these position-click listeners to their item adapters and tell them apart by that int. The name is unclear and hides that role. I'm renaming the class to PositionClickListener in the same package and leaving its fields, constructor arguments and behaviour alone. I'm not splitting it into one listener class per screen, because the id-based dispatch already exists and changing it is outside the scope of a rename.

GrandCraft then needs a new import and the new constructor call, still passing `this` and 6. Other screens probably construct `i_2` as well, and every one of them needs updating or the build breaks. I'll search the project for remaining references. The build compiling is the main check. A quick test that clicking a craft item still reaches GrandCraft would confirm that id 6 still dispatches correctly.